The in-app event bus is typed as a subject of plain Object. Anything can be pushed onto it, and listeners filter by runtime class. We want the bus restricted to a common event type, so that a wrong payload fails to compile instead of silently reaching no one. OrdersActivity's filter button and empty-list signalling need to follow this.

OrdersActivity currently gets the bus through getEventBus() as a PublishSubject<Object>. When order delete is enabled, it listens with ofType(BooleanHolder.class) to toggle the filter button, and it emits Placeholder.create() when that button is clicked. The other presenters and fragments (AvatarSettingsDialog, BettingRecordsFragment, DrawingFragment, DrawingHistoryFragment) already go through getEventSubject(). With Object as the element type, the compiler checks nothing about what travels on the bus.

I'll switch this activity to getEventSubject() and type the local as PublishSubject<BusEvent>, importing BusEvent from the core events package. This matches the other call sites instead of keeping a second accessor. It compiles only if Placeholder implements BusEvent, so that class probably needs a look. The null check on the subject stays. A test should confirm that clicking the filter still emits a Placeholder, and that a BooleanHolder still updates the button's visibility.